When TopOn tells the Yt bidding adapter that we lost an auction, the adapter always reports the loss to the ad network as "price too low", whatever the real reason was. Timeouts and other kinds of loss get misreported, which distorts the network's bidding feedback. The loss reason sent should match the reason TopOn gives.

Right now notifyBidLoss in YtBiddingNotice logs the lossCode and then, if mAd is non-null, calls notifyBiddingLose with the win price cast to int, CNY, AdnTypeEnum.OTHER and a hardcoded LoseReasonEnum.PRICE_LOW. The lossCode string is used only for logging. That is why every loss looks like a price loss. I want to map TopOn's codes onto the network's enum. BIDDING_LOSS_WITH_BIDDING_TIMEOUT becomes LOAD_TIMEOUT. Both low-price codes, BIDDING_LOSS_WITH_LOW_PRICE_IN_HB and BIDDING_LOSS_WITH_LOW_PRICE_IN_NORMAL, become PRICE_LOW. Anything else falls back to OTHER.

A plain if/else chain that compares with the constant first, as in CONST.equals(lossCode), copes with a null lossCode by landing on OTHER. Defaulting to OTHER is more honest than keeping PRICE_LOW as the fallback. The price, currency and ADN type arguments stay as they are, and so does the mAd null guard. ATAdConst probably needs an import, which I still need to check. A test should give each of the three known codes, plus an unknown or null code, and check which LoseReasonEnum reaches notifyBiddingLose.